When a user searches for a term containing spaces, "&", "#", "?", or other reserved characters, the search key goes into the search URL raw. The query breaks or gets cut off. The key should be escaped so that every character typed reaches the search page intact.

In SearchResultActivity, the URL is built from Global.search_url by replacing every occurrence of the literal placeholder "关键词" with searchKey as typed. Nothing escapes the key first. A "&" in the key starts a new query parameter, and a "#" turns the rest of the key into a fragment. Spaces and non-ASCII text depend on how the WebView copes with a malformed URL. The fix is to run the key through Uri.encode before substituting it. That escapes everything outside the unreserved set, including "/", "?", "&", "=" and "#", and it handles the UTF-8 bytes of Chinese input. Encoding the whole assembled URL instead would also mangle the template's own separators. Encoding only the substituted value is the correct scope.

The empty-key fallback that follows rebuilds the URL with a fixed default term. That path probably needs a look to make sure it is consistent with the encoded form. Uri.encode uses %20 for spaces, not "+", which the search page should accept. A test should feed keys such as "a&b", "c#d", "x y" and a Chinese phrase. It should check that each one appears percent-encoded at the placeholder, and that the rest of the template is left unchanged.